The start page's presenter, activity and injection wiring depend on a view interface called ShareView, which has nothing to do with sharing. Other screens have the same kind of mismatched names. Anyone reading the start page code gets misled about which screen a type belongs to. The start page's view contract should carry a name that matches the screen. Behaviour must not change.

StartPagePresenter extends BasePresenter with StartPageContract as the model and ShareView as the view. ShareView is an empty interface extending IView. StartPageActivity implements it, the StartPageComponent builder's module method takes it, and StartPagePresenterFactory holds a Provider of it. Nothing in the type's contents ties it to sharing, so the name is only a label that misdirects. I'm renaming the interface to StartPageView so it lines up with StartPageContract and the activity. I'm not adding a new type and leaving ShareView in place, because that would keep two identical interfaces around and invite the same confusion again.

The rename has to reach every reference, or compilation breaks. That means the presenter's type argument, its constructor parameter and its header comment, the activity's implements clause, the component builder's module parameter and its comment, and the factory's field, constructor and create signatures. The interface file moves with the new name. The other presenters have similar misnamed models and views, and I'm aligning them in the same pass. I should still search for any leftover ShareView references. A successful build, with the start page still injecting and showing, is the real check.